When the car-source lookup gets a response body that is not valid JSON, or does not match the expected shape, the app fails instead of telling the user. It should show the same "车源信息查询异常，请重试！" failure message it already shows for network errors, so the screen can recover.

In CommonModel the car-source callback reads the response and, probably, parses it with Gson before calling iCallBackCarSource. The surrounding try catches only IOException. Gson reports malformed or mismatched JSON by throwing subclasses of JsonParseException, such as JsonSyntaxException. These are unchecked, so they pass straight through the handler. The failure callback never runs, and the exception probably kills the callback thread or the app.

The smallest fix is to add JsonParseException to the existing catch as a multi-catch. It then reuses the printStackTrace call, the null check on iCallBackCarSource, and the same message. Catching RuntimeException broadly would also hide real bugs like null dereferences in the success path, so I am not doing that. A test should feed a malformed body, and a body of the wrong type, and check that onFailureCarSourceResult gets "车源信息查询异常，请重试！". It should also check that valid JSON still reaches the success path and the "not found" branch.